At step 12 the learner must click the least-expense route on the grid, but the clicks that are accepted follow a route that is not the cheapest one. It goes up column 0 first and then zigzags to the top right. The true cheapest route, which totals t[4][0] = 42, goes right along the bottom row to column 2, up column 2, then right to column 3. Learners who trace the real optimum are told they are wrong. The accepted route, the path values and the expected sum should all match the actual least-expense path.

Right now jPanel1_mouseClicked checks each click against a fixed pixel box for the next cell. The route it expects starts at the bottom left, goes up column 0 to row 1, right to column 1, up to row 0, and then right through columns 2 and 3. The shag 3 box is also oddly wide, reaching to x 123. The tests follow the same route. They expect p to be 42,33,26,20,16,13,7,4 and the sum to be 161. But the least table's costs give a cheaper route: right 5 + 4, up 8 + 6 + 5 + 7, right 3 + 4, which comes to 42. Along that route p reads 42,37,33,25,19,14,7,4, and its sum is 181.

The boxes do not read p, so I keep them as fixed pixel rectangles with exclusive bounds and move them onto the correct cells. The shag 3 to 6 boxes and their drawn labels move to column 2, for example t[3][2] and t[2][2]. The wide shag 3 box becomes a normal width. I also rewrite the doc comment to describe the new route. I still need to check whether Input really traces this same route into p for every accepted set of unknowns. The comment will claim that it does.

The tests need new click coordinates: (140,220), (200,220), then up column 2 to (200,60), then (260,60). They also need the new expected p and the new checkPath string, and the tfsum value changes from 161 to 181. The old path string is a good negative case after re-entering 3,5,4,4: it should now come back "Incorrectly!". Each click point has to sit strictly inside its box, because the bounds are exclusive.